The basket pre-setup view model no longer fits the code it depends on. The basket repository, the error-handling helpers, the pre-setup screen mapper and the basket setup info mapper have been reworked, and this view model still calls them the old way, so the module does not build and the pre-setup sheet is unusable. It should work with those APIs as they now stand and behave as before. That means the same server-time fallback, the same error status on failure, the same snapshot restore, and the same values sent in the basket setup request.

Right now the view model calls `errorHandler.toExceptionHandler` to build the coroutine exception handlers and forwards failures through `handlerError.onError`. It gets pre-setup data from `basketRepository.basketPreSetup(pickup = …, handlerError = …)` and builds screen state through the `BasketPreSetupMapper` object. It saves the basket snapshot with `BasketSetupInfoMapper.toSetupInfo(...).build()` passed as `basketSetupInfo`. It sends the setup through `basketSetupByCoroutines` with `userTt`, `userLastOrderId`, `slotNum`, `addressType` and `isToday`. Those helpers now have different shapes. The error handler exposes `exceptionHandler`, and `ErrorCallback` dispatches through `handler`. The mapper is a top-level `createPreSetupScreen` that takes `basket` and `preBasketResponse`, and it builds `BasketPreSetupState` with `ui` and `requestData`, which are the fields this view model already reads. Other callers have moved the same way: the order log fragment now calls `basketSetupByCoroutines` with `callback` and `pointTypeBasket`.

The cause is plain drift between this file and its dependencies. I don't want to add adapters or keep the old names alive as aliases. The view model should simply call the current API. Each call site has a clear one-to-one counterpart, so I am renaming arguments and targets and keeping the logic the same. `pickup = isDelivery` becomes `isDelivery = isDelivery`, which reads better anyway. `userLastOrderId = requestData?.addressId` becomes `addrId`, and `slotNum` becomes `slotId`. The value passed for the user flag keeps its rule: it is forced to true for `ANOTHER_STORE` and `PIZZA` blocks, and otherwise taken from `requestData?.userTt`.

Two spots need more than a rename. First, `basketPreSetup` now returns a nullable result, so I read `?.data`. The existing null check on `dataAvailableSetup` already covers that. If the call returns null, no screen state is built and the state is probably left as it was, with no switch to Error. I should check whether that is acceptable or whether the repository signals failure only through the callback. Second, `toSetupInfo` is now a top-level function whose result exposes `.data` instead of a `build()` step, and `restoreSnapshot` takes that value as `previous`. The failure path still calls `restoreSnapshot(null)` positionally, so it probably needs no change, but I'll confirm the parameter name didn't change its meaning.

`isToday = false` is no longer a parameter of `basketSetupByCoroutines`, so I drop it. I still need to check what the repository does now in its place, so the request the server gets doesn't quietly change. `addressType = PointTypeBasket.Basket` maps to `pointTypeBasket`, with the same value.

The failure handling stays the same. In the server time fetch, the fallback still sets `serverTime` to `LocalDateTime.now()` before passing the error on. In pre-setup loading, a failure, including a failed cast of the basket flow value to `Basket`, still sets `BasketPreSetupStatus.Error()`. In sending the setup, the snapshot is still cleared and the status is set to `Error(e)` before the callback runs. Imports switch to the top-level `createPreSetupScreen` and `toSetupInfo`.

A test should fix the mapping into `basketSetupByCoroutines`. `addressId` should go to `addrId`, `slotNum` to `slotId`, and the `pointTypeBasket` value should be `Basket`. The user flag should be true for `ANOTHER_STORE` and `PIZZA` and otherwise passed through unchanged. The test should also check that a throwing setup call leads to `restoreSnapshot(null)` and an Error status carrying the exception. A null pre-setup response should not touch the state, and a failing time fetch should fall back to the device clock.